The card PIN dialog always treats the device as online, because its connectivity flag is hard-coded to true. It also handles the card code reply through a listener that does its own dismissing, decrypting and error toasts. The dialog should reflect the device's real connectivity, and the card code reply should behave like the other history replies.

Right now PinRequestAdapter starts with isConnected set to true and never checks the network. When the user submits a PIN, it shows the activity's progress dialog and passes a ServiceDialogHolder straight to context.send as the Volley listener. The base activity now has a static connected(Context) helper that reads ConnectivityManager, so I'll make isConnected final and set it in the constructor from HistoryBase.connected(context). A field on the activity could serve instead, but the static helper keeps the adapter's check independent of when the activity set its own fields.

ServiceDialogHolder has become a ServerReply.Step that only builds the details dialog from the decoded JSON. It can no longer be the listener, so I'll wrap it in a ServerReply built from the context, its progressDialog and the holder. ServerReply then probably takes over decrypting, dismissing the dialog and handling refusal codes. A test should check that a success reply opens the details dialog and that a refused reply never calls the step. It should also check that isConnected follows the actual network state.